The privacy settings screen's view model builds its repository through an unclear `kf3()` call instead of passing a plain RxJava disposable container. Many other repositories and helpers also never import RxJava's `CompositeDisposable` or `Observable`. The goal is for these classes to depend on the real RxJava types directly, so they compile against the library and are easier to read.

Right now `PrivacySettingsViewModel` creates `PrivacyRepository` by passing `kf3()`. The name says nothing about what it returns. The sibling repositories, such as `SimpleRequestPresenter`, `UserSearchRepository` and `RemoteIntroductionRepository`, all take a `CompositeDisposable`, and most default it to a fresh `CompositeDisposable()`. So `kf3()` is probably meant to produce one too. Beyond that, many files use `CompositeDisposable` (and some use `Observable` or the schedulers) without importing them from `io.reactivex`. One bottom-sheet fragment even imports a `CompositeDisposable` from `unnamed`.

I'll construct `CompositeDisposable()` directly in the view model and add the `io.reactivex.disposables.CompositeDisposable` import. I'll fix the other files' imports the same way, and switch the fragment to the RxJava class. Calling a helper would hide a dependency for no gain. One thing to check: the disposables this view model hands to the repository need to be cleared when `onCleared` runs. It still needs a look whether `BaseViewModel` or the repository already does that. A test should confirm that the privacy repository's Rx calls are disposed when the view model is cleared.